The view-model code refers to the saved-state handle through the unclear type name `p0_2` and reads keys with the unclear `b(...)` accessor. That makes navigation arguments hard to follow. Use the standard AndroidX `SavedStateHandle` type and its `get` accessor throughout, so the saved-state wiring reads clearly.

In the factory, the handle comes from `r0_2.c(creationExtras)` and sits in a local typed `p0_2`. The view models take that type in their constructors. `MessageViewModel` and `OperationViewModel` read `message_id`, `service_id`, `place_id` and the other keys through `b(...)`. The switching provider also wraps `module.savedStateHandle` in an extra `p0_2(...)` construction before passing it on. I am retyping all of these to `SavedStateHandle` and the reads to `get`. The key names, the null defaults (-1 for a missing `message_id`, false for missing flags) and the casts stay unchanged. In the provider the wrapper goes away, so the module's handle is passed directly. That means `module.savedStateHandle` needs to already be a `SavedStateHandle`, which I still need to confirm.

In this file the change is the import plus the local's declared type. `r0_2.c` has to return `SavedStateHandle`, probably the `createSavedStateHandle` helper, and I should check that. `OperationFragment`'s `has_waiting_room` read switches to `get` as well. A test should confirm that each view model still reads the same keys with the same defaults, and that `message_position` still fails when absent.